GeneralActivity still depends on the old login and service helpers. It reads the current user through LoginManager's store, checks login with the util LoginChecker, and uses a fully qualified NewsService from the old request.impl package. The rest of the activities are moving to the shared client controller, login check and net services, so this screen is out of step and probably won't build once the old classes go. The behaviour must not change: on start, a logged-in user other than "8067" goes through the user check, and everyone else takes the existing fallback.

Right now onStart casts LoginManager.getStore().getValue("currentUser") to UserLoginResponseBody. It then calls LoginChecker.isLoggedIn with an empty userName. If the user is logged in and the userId is not "8067", it starts a UserCheckTask with that id. The userService field is declared and created as com.bravavik.mobile.client.request.impl.NewsService. Sibling activities such as AnswerQuetionWelcomeActivity and CompleteOrderOneActivity2 now read "currentUser" through ClientController.getController().getContext().getOverallcache and check login with AlertUi.checkLoginNoTo. This class has to follow them, or it will keep pointing at helpers that are being retired.

I'll make the same swaps the other activities use, so the whole code base shares one way of reading the session and checking login. I won't add a local wrapper. The current user comes from the controller's overall cache under the same "currentUser" key. The login check becomes AlertUi.checkLoginNoTo(this, userName), and it now needs the activity as context. Going by the name, it probably checks without redirecting to the login screen, which matches the old silent isLoggedIn; I still need to confirm that. The service becomes ActivityService from net.service. I'll check that it offers whatever UserCheckTask calls on userService.

The order of the condition matters. loginBody may be null when nobody is logged in, so the login check must stay first so the userId call is skipped. A test should cover three cases on onStart. A logged-in user with an ordinary id should run UserCheckTask with that id. A user with id "8067" should take the else branch. A logged-out user should take the else branch without a NullPointerException.